The recipe store code uses throwaway local names that make it hard to follow. The loop that rebuilds a recipe's ingredients from XML calls each food `f2`. The description search keeps two flags called `ok` and `ok2`, and a reader has to trace the loop to see that one means "this word matched" and the other means "every word matched so far". I want these locals named for what they hold, so the search and load logic read plainly. Behaviour must stay exactly as it is: the same matches, the same exclusion of entries that carry a status attribute, and the same ingredients added to a recipe.

Two places in this class need better names. In the recipe load loop, each child element becomes a Food built from its descrp, foodGroup, nutr and measure children, given a Serving, and passed to r.addChild(..., false). The variable `f2` says nothing, and nothing in the loop explains the "2". Calling it `ingredient` matches its role, since these are the foods that make up the loaded recipe. In the search method, `ok` is reset to false for each search word and set true when the lowercased description contains that word. `ok2` is reset per description, cleared and the loop broken on the first miss, and set true after a hit. After the loop it is true only when every word matched, because any miss clears it and breaks out. That makes `wordFound` and `allWordsFound` the accurate names.

I am keeping this a pure rename. The flag logic could be simplified: `ok` is really redundant, and the `== false` guard only skips setting an already-true value. But reworking the control flow would mix a behaviour risk into a readability change. One edge case is worth noting: with an empty search array, the flag would stay false and nothing would match. However, splitting a string on " " yields an empty array when the string is only spaces, and an empty word matches any description through indexOf. Leaving the structure untouched keeps all such cases exactly as they are. The status-attribute filter on the parent element stays the same, with only the flag name changed.

Related files are getting similar cleanups: the misspelled getProfule accessor, XmlException's argN parameters, and an `int1` index in the food database reader. Those are separate edits. Here I only need the code to compile, and the search to return the same recipes and the load to add the same ingredients. A test could pin down that multi-word, case-insensitive searches still require every word, and that entries with a status attribute are still excluded.